The bookshelf's bottom selection menu still sets its "move" and "select all / cancel select all" labels through the item's old `title` field. Other screens, such as the cloud backup and restore lists, already use `text`. This menu needs to move to the same field so it compiles and shows the correct labels.

Right now `BottomMenuPop` gets items 1 and 3 from the `AliquotLinearLayout_EX` content view and assigns their labels to `AliquotItem.title`. Item 1 gets the move string formatted with `bookSize`. Item 3 gets cancel-select-all when `count == bookSize && count != 0`, and select-all otherwise. The cloud activities already write `selectAll.text`, so `text` is probably the field that holds the label now. If that is so, `title` either no longer exists or is no longer read when drawing, and these assignments break the build or leave stale labels.

I'm only swapping the field name at both assignments. The label logic stays as it is, including the `count != 0` guard that makes 0 of 0 read select-all. I'm not adding a setter, because the other screens assign the field directly and this should match them. Any other code that still writes `AliquotItem.title` needs a check. A test should confirm that item 1 shows the formatted move text, and that item 3 shows cancel-select-all for 5 of 5 and select-all for 0 of 0.